Throttled click handlers across the app are written against several near-identical single-method callback interfaces. These include ClickUtil.OnClickEvent with onClick, CameraModeHelper.OnResetListener with onReset, ActionRunner.Action with run, and ClickEvents.OnClickEvent with onEvent. Each has its own wrapper helpers, some of them duplicates. This makes the code harder to read and maintain. The bill detail screen's edit and delete buttons should use the shared single-method action type that the rest of the app is moving to. Their behaviour must stay the same: throttled, analytics-tracked and permission-gated.

In BillDetailActivity, the edit and delete buttons each build an anonymous ClickUtil.OnClickEvent whose onClick body does the real work. The edit handler sends the "editBill" event to MobclickAgent and then goes through PermissionRequester.request. The delete handler opens a DeleteBillDialog inside PermissionRequester.request. RxView.clicks with throttleFirst of 2 seconds calls onClick on each. The problem is not behaviour. It is that ClickUtil, CameraModeHelper.OnResetListener and similar types all duplicate the `fun interface Action` with its perform method in app.location.util. ClickUtil's own helpers only forward to performOnEvent or performOnEventVoid, and performOnEventVoid is a plain copy of performOnEvent.

I'm retargeting both anonymous objects to Action and renaming the overridden method to perform. The subscribe lambdas will call perform, and the import will point at app.location.util.Action instead of ClickUtil. I'm keeping the object-expression form and not turning these into lambdas, so the change stays mechanical and matches how NotebookFragment is being converted. Everything inside the bodies stays as it is, including the analytics event, the permission gating and the dialog creation.

The ClickUtil object and performOnEventVoid are being deleted. Every other user of ClickUtil, OnResetListener and the other old callback types therefore has to move over in the same sweep: NotebookFragment, ImagePickerActivity and the camera shooting handlers. Anything still importing them will fail to compile, so the build is the main check. A test should confirm that a tap on tv_editor or tv_delete still runs the permission-gated action exactly once within the 2-second throttle window.